The client interface's `isConnected()` reports whether the session is offline: the implementation returns `resolveCoreService().isOffline()`. Its doc comment says it tells whether the user is logged in. Call sites therefore read backwards. `if (!serviceHolder.isConnected())` actually means "when online", and it guards the create button, swiping and checkboxes in the task list. Anyone touching these screens can easily get a condition wrong. I want the method's name and documentation to state what it really returns, with every caller reading correctly and no change in behaviour.

Today the task list activity asks `serviceHolder.isConnected()` in six places. It hides the floating action button when the call returns true. It re-enables the button and the adapter checkboxes in the menu callback only when it returns false. It sets `setCheckboxEnabled(!isConnected())` on each new adapter before `swapAdapter`. It allows swipe movement flags and the swipe background drawing only when the call is false. The surrounding comments talk about read-only services, and the presenter logs "SENSE is in offline mode" when the same call is true. So the logic matches offline semantics, and only the name is inverted. The cause is in the interface itself: `SenseClientImpl.isConnected()` simply forwards `isOffline()` from the core service.

I'm fixing the name rather than the value. Inverting the return value to make `isConnected()` truthful would mean flipping every condition across the task, calendar, contact, mail and browser code. That is a far riskier edit, and a missed negation would silently enable writes while offline. A pure rename to `isOffline()` keeps every boolean expression identical, so each call site changes only in the identifier. In this file none of the `!` operators, the `position >= 0` check or the `dX` bounds move.

Other code has to follow. The interface declaration needs the new name and a corrected doc comment ("whether the session is offline"). The implementation and every caller must be updated: the presenter, `MainActivity.isReadOnly`, calendar and contact sync, the mail session refresh, the browser chrome client and presenter, and the task detail fragment. Some wrappers, such as `isSenseConnected`, `isSessionValid` and `isSessionActive`, will still carry names that don't match what they now visibly return. A few comments also still speak of "connected"/"disconnected". Those probably deserve a follow-up look, but renaming them widens this change beyond the interface method.

Since behaviour must not change, tests should pin the mapping. With a stubbed client reporting offline, the task list hides the button, disables checkboxes, returns 0 movement flags and draws no swipe background. With the client online, the button is visible, checkboxes are enabled and swipes are allowed. A direct test that `isOffline()` mirrors the core service's `isOffline()` guards the root of the chain.